In the broker-binding helper, local variables have vague names: the serialized request body is `str` and the parsed server reply is `jrs`. The same kind of vagueness shows up elsewhere in the app. The code should read clearly, with names that say what each value holds, and the binding flow should behave exactly as it does today.

Right now the binding call builds a `TradeAccountDTO` with `brokerId` and `brokerAccountId`, serializes it with Gson into `str`, and posts it to the bindBroker endpoint. In `onResponse` it reads the body, parses it into a `JSONResult` called `jrs`, and saves `uid` through `AcountUtil` only when the result is non-null and its `code` equals `ServerErrorCode.SUCCESS.getCode()`. The names `str` and `jrs` say nothing about what they hold, so a reader has to trace each one back to understand it. This is part of a wider cleanup, with similar renames in `MainTabActivity` (`s` becomes `url`, `i` becomes `checkedId`).

I'm renaming only: `str` becomes `json` and `jrs` becomes `result`. The null check, the success-code comparison, the endpoint string and the save call stay exactly as they are, so there is no behaviour to test beyond the existing paths. Both names are scoped to this method and its anonymous callback, and each rename is applied at every use there. A plain compile should confirm that nothing still refers to the old names.